When a scheduler job's event condition itself contains single quotes, the generated job DDL is broken, because the condition is pasted unescaped into a single-quoted `event_condition` literal. The generated statement should embed such conditions correctly so the job can actually be created.

Right now, in both code paths that emit `event_condition` in SSBSchedulerJob, the condition string is concatenated straight between single quotes. A typical event condition contains literals such as tab.user_data.event_name = 'X'. Its inner quote ends the SQL literal early, and the statement is invalid. The `queue_spec` value next to it is wrapped the same way, but I am keeping this fix to the condition.

The class already seems to have a helper, replaceSingle_Quote, for exactly this. I should confirm that it doubles each single quote and does nothing else. I would rather reuse it than write the escaping by hand a second time. I will apply it in both branches so the two stay consistent. The null/empty guard around both branches stays as it is. A test should build a job whose condition contains quoted text and check that the emitted `event_condition` literal has doubled quotes. It should also check that a condition without quotes comes out unchanged.